A device that the test host prepares as a phone or a pad has no modem. Its telephony registry, service manager and communication centre are set up, but PhoneFactory holds no Phone, no subscription is active, and there is no RIL. So the vendor telephony plug-in cannot start against it, and the standalone two-device run cannot bring up the modem side. Only the telephony test harness builds such a modem, privately. Every prepared device should carry the same modem: one phone in slot 0 on subscription 1 with calls idle, a RIL whose indications can be listened to, and a real access-networks manager. Both the tests and the two-device run should use it.

Today the device setup installs the communication centre, the VDC host and a TelephonyRegistryManagerExt registered as "telephony_registry_ext", and then returns the application. Nothing in it touches PhoneFactory or SubscriptionManager. TelephonyRun builds its own modem in its field initialisers and constructor. That modem is a mocked GsmCdmaPhone, a BaseCommands mock built with the application and real methods, a TelephonyManager, and an AccessNetworksManager. HostRun only calls the device setup, so the process that start.sh launches has no phone at all. As a result, OplusVirtualCommunicator, which HostRun should construct the way the telephony process does, has nothing to attach to.

I want the modem to be part of the device. The device setup will build it and keep it in a public static sPhone next to sCentre, sRegistryExt and sONet. TelephonyRun then becomes a reader of what the host prepared rather than a second builder. I could copy the TelephonyRun construction into HostRun instead, but that would leave two modems that drift apart. Moving it into the host means the unit tests and the two-process run exercise the same modem.

The construction follows a fixed order. First an active SubscriptionInfo with id 1 and slot 0 goes into the shadow SubscriptionManager, and the TelephonyManager for subscription 1 maps back to the application's own manager. Then comes the GsmCdmaPhone mock, whose getContext returns the app. One idle GsmCdmaCall mock serves as the foreground call, the background call, and the ringing call on a mocked GsmCdmaCallTracker in mCT. mCi gets the BaseCommands mock with CALLS_REAL_METHODS, so registrant lists really register and notify. PhoneFactory's sPhones and sMadeDefaults are set by reflection, which is why a small package-visible setStatic helper is needed; TelephonyRun already imports Field and may use it too. getDataNetworkController has to be stubbed with a deep-stub mock before the AccessNetworksManager is built. The constructor probably reaches for it, so the order matters. Only then is getAccessNetworksManager stubbed to return the real instance on the main looper with mocked FeatureFlags.

TelephonyRun keeps its job of resetting process-wide singletons. Its app, centre, phone, ril, tm and anm become final fields. They probably come from the host's statics, with ril taken from phone.mCi. It also stops setting the virtualmodem and tablet package features itself. I still need to check that the device setup already declares those features for the requested role. HostRun gains a construction of OplusVirtualCommunicator before VirtualCommService.init, so the plug-in loads against the modem.

Other tests are affected too. The modem now exists on every device and will probably send over the centre on its own. DataPathTest's assertion that sCentre.sent holds exactly one message then no longer describes the data path alone, so I will drop it. The two-device run also changes shape. HostRun reports after vc.seconds and then keeps running for another 10 seconds, so that the peer, started about the same time, can report while the link is still up. TwoDevicesTest shortens vc.seconds from 25 to 20 to leave room for that tail.

A test should pin down several things. PhoneFactory must hand back this one phone. The phone must report idle foreground, background and ringing calls. Subscription 1 must resolve to slot 0. A registration on the RIL must receive a notified indication. The TelephonyRun-based tests must still pass against the host-built modem. In the two-device run, both logs should print the binder report with the modem present.